WeatherRepository's accessors are a mix of overlapping names (currentWeather, getCurrent, getWeather; weekForecast, getForecast, getForecastList; hourForecast, getWeatherList; fetchWeather, refreshWeather). Callers can't tell which returns stored data and which triggers a load. The repository should offer one clear name per operation, and every caller should use it.

In the push activity, the IO coroutine gets the current weather via currentWeather and closes if info?.weather is null. It then fetches a daily list with weekForecast into list3 and an hourly list with hourForecast into list, before switching to Main. Other screens reach the same data through different names. Probably each name is a duplicate entry point for one of a few operations. I am settling on one naming scheme: a get prefix for reading current, daily, hourly weather and backgrounds, and a fetch prefix for calls that load or refresh. So getCurrentWeather, getDailyWeatherList and getHourlyWeatherList replace the three calls here.

This has to be a pure rename. The week call must map to the daily list and the hour call to the hourly list, or styles 1 and 2 would show the wrong forecast. The null check and Main-thread writes stay as they are. Each caller needs the same care. Where the old refreshWeather and fetchWeather become a fetch call, the read-before-refresh order in the push task must stay. The old names are then removed from the repository. Compiling proves no caller is left. A check should confirm each style still shows its matching forecast.